TextButton still draws on the old theme helpers for its colours, shape, label style and click debouncing. Most of the UI is moving to the consolidated design system under app.ui.textfield and the ColorSchemes colour scheme. The button should take its colours, shape, typography and duplicate-click protection from that shared system, so that it matches the other screens and the old helpers can be removed.

Right now TextButton reads its palette from AppColors.current. It takes ButtonShape and ButtonTextStyle from the theme package, and it wraps onClick in handleClick to filter repeated taps. The neighbouring screens are moving to ColorSchemes.localColors.current, AppShapes, AppTypography and runIfNotRecentlyClicked from app.ui.textfield. This component is one of the last that still depends on the old symbols, and those symbols are probably going away. So I point each dependency at its counterpart in the new system rather than keeping the old names alive as aliases. Aliases would leave two sources of truth.

The mapping is AppShapes.button for the shape and AppTypography.bodyLarge for the label style. I need to check that bodyLarge really matches the old ButtonTextStyle, or accept the visual change knowingly. The behaviour stays the same. A null onClick still disables the button and greys the border, and the wrapped lambda is still remembered keyed on onClick. The debounce simply comes from runIfNotRecentlyClicked now. I should confirm that the new scheme still exposes buttonContent and the border colours this code reads. A test should check three things: a rapid double tap invokes onClick once, a null onClick renders the button disabled, and the label uses the new typography.